With no cached app list, the app picker screen reads installed apps on a background thread and fills its lists from that thread. The adapter can see its data change off the UI thread, and a repeated load can add the same apps twice. The lists should only change on the UI thread, and the latest load should replace what was there.

When there is no cache, SelectAppActivity starts a plain Thread that calls AppUtils.getInstalledApps. That thread then appends the result straight into appsData and data and posts only notifyDataSetChanged to the UI thread. So the adapter's backing list can change while a layout or scroll on the UI thread is reading it, which RecyclerView-style adapters do not tolerate. And because both lists are only appended to, a second load run on the same instance probably duplicates every entry.

I keep the slow package query on the worker, since that is the expensive part. I move both list changes into the runOnUiThread block and clear appsData and data before refilling them, so the last load wins. The other pickers get the same treatment: IconPickerFragment fills urls on the main handler, and SelectIconActivity runs initTags on the UI thread. A test should load twice and check that the count equals the number of installed apps, not double it.